The health-check entry point in DownloadHealthChecker has an odd trailing "2" in its name, checkDownloadsHealthAsync2, which makes callers and readers wonder whether some other variant exists. It should carry a plain, descriptive name so the API is clear to everyone who calls it.

Right now checkDownloadsHealthAsync2 takes a final removeOrphanedFolders flag plus a success callback and an error callback. It returns the Cancellable from a CallbackTask that yields a report string. Nothing in its signature or javadoc explains the "2", and why it was added is unclear. I want to rename it to checkDownloadsHealthAsync and leave the parameters, behaviour and return value unchanged. I'm renaming rather than adding a wrapper or deprecated alias because a second name would keep the confusion going. First I need to confirm that no other method in the class already uses the unsuffixed name, or the rename would clash or create an overload.

The javadoc on saveDownloadToFileAsync refers to the old name, so I update that comment too. In TestingActivity, showHealthCheck and startDownloadCleanup call the method with false and true respectively, and both need the new name. I should still search the project for any other callers, including reflection or string references. A compile is the real check here. The existing tests only need their references updated, since the behaviour does not change.